SwitchTask carries many kinds that nothing in the project ever constructs. Their branches cast the payload to types the project does not have and pull in imports such as Job, SQLiteOpenHelper, ActivityManager and BaseInputConnection. That keeps the class from building on its own and hides the few kinds that are actually used. I want SwitchTask to hold only the kinds something actually creates. Those kinds must behave exactly as they do now. Any other kind should return null instead of falling into a default branch that assumes a particular payload type. The unused kinds should still be kept somewhere for reference.

Right now get() switches over kind with branches for 0 through 28 plus a default. The default casts the payload to ApiService and reads its lazy layout. Each branch casts the payload to its own type, and the whole switch sits in a try whose catch rethrows every Throwable through sneakyRethrow. Only a handful of those branches matter to the rest of the project. Kind 3 awaits a Dependency latch. Kind 9 asks a VariantTag for a delegate. Kind 14 looks up the input method service through an EffectPair's view. Kind 24 adjusts a Window and tolerates null. Kind 26 runs a DeferredAction. Kind 28 computes a LazyOwner.

The rest are never constructed. They reference types the project lacks, among them FileRegistry, DatabaseConfig, HazeHost, PeerConnection, the keyset and primitive classes in kind 17, NodeTracker, ValuesStore and ApiService. They also account for most of the imports. The class cannot compile cleanly while it names types that do not exist, and that is the need.

I could stub the missing types so every branch keeps compiling. That would mean inventing a lot of surface, such as the keyset machinery and the cache classes in kind 11, for code that never runs. Instead I'll move the uncalled kinds, the old default included, into a separate holder class. The class comment will say where they went. This keeps them available for reference without letting them block the live class. MultiCaseFunction has the same shape and gets the same treatment: its unused kinds, including the BiasAligner default, move out, and its comment changes to match.

With the default gone, the switch no longer covers every path, so get() needs an explicit fall-through. Returning null after the switch matches what the new comment promises. Any kind that is not among the survivors returns null rather than throwing a ClassCastException from a guessed payload type. This is a behaviour change for out-of-range kinds, which used to hit the ApiService cast. Since nothing creates those kinds, it should be harmless, but I'll probably search for callers that pass a computed kind before settling on it.

The imports shrink to View, Window and InputMethodManager, which are all the surviving branches use. The kept branches must stay unchanged, including their comments. That covers the latch await whose InterruptedException passes through sneakyRethrow, and the null check on the Window. The try/catch around the switch also stays as it is. The returned sentinel e29.a is unchanged for the void-style kinds.

Tests should cover the following. Each kept kind produces the same result as before with a correctly typed payload. Kind 24 with a null window returns without error. A mistyped payload for a kept kind still surfaces a ClassCastException unwrapped. Any removed kind, for example 0 or a value above 28, now returns null instead of throwing. An exception raised inside a kept branch reaches the caller as the same Throwable.